When a burst runs with more than one bursting schema over the same rows, the block sets appended for a finished group do not reliably carry that group's key, and the final group's key is the clearest case. Each schema's final block set should report the key of the rows it holds, so that key-based lookups and recipient matching stay correct.

In the per-schema loop in DataBurstor, when beginSes[i] is set the code closes off the data gathered so far by calling appendDataBlockSet with newKeyRecords[i]. The rows in dataSes[i] belong to the group that just ended, so the key should come from that group. newKeyRecords[i] is the record that triggered the break: at a group change it is probably the next group's key, and at the end of the data it probably holds nothing useful. The fix is to pass oldKeyRecords[i], the key the collected rows were grouped under. I leave the rest of the call alone (jniField, keys[0], the generated ID, recipients, schemas[i]) and advance jniField as it does now.

The test should use two schemas over the same two "East" rows. It should assert that the first block set after head has key "East" and holds both rows, and that the second is also keyed "East". It should also confirm the chain wraps back to head. Running two schemas checks that the key is taken per index i rather than shared.